The image gallery's test checks only that the pager holds the article's three images and that the counter and caption texts are right. It never acts on the screen the way a user would. Nothing checks that tapping the picture hides the caption and counter and that a second tap brings them back. Nothing checks that the close button actually closes the gallery, or that the caption and counter are laid out big enough to read. The test should drive real taps on the screen and pin down these behaviours, so that a broken overlay toggle or a dead close button fails the test.

Right now the gallery test builds the activity from a TAG_NEWS extra carrying an article with the title "Floods in the valley" and the caption "Rescue boats". It then reads the pager's adapter count, the "1/3" counter text and the caption text. These are assertions about state, not about interaction. A regression in the tap-to-toggle handler on the pager, or in the close button's click wiring, would pass unnoticed. So would a layout where the counter or caption text is clipped to zero size.

Other activity tests are moving from calling methods directly, such as performClick or openArticle, to a shared Finger helper that dispatches real touches against the activity and can wait on the main looper. I want the same here. Each tap then goes through the view's touch handling, which is the path the user takes. I construct a Finger on the activity and release it in tearDown, next to stopping the news server, so a test cannot leak touch state into the next one. The test is renamed to say what it now covers.

The timing edge case is the single-tap detection. The pager probably distinguishes single from double taps, so the single tap is reported only after the double-tap timeout, and the overlay then fades. Asserting right after the tap would be too early. I wait 300 ms after each tap before checking visibility. I loop over GONE then VISIBLE, which shows that the first tap hides both the counter and the caption and the second restores them. After that I tap the close button, reached through the activity's binding as nextButton, and assert that isFinishing is true. That relies on getBinding being exposed on the activity, which probably needs adding or at least a check.

For readability I add a small helper. It requires the TextView's width to be at least the measured width of its text and its height to be at least one line height. I assert it on both views before toggling, which is meaningful because the test runs at a fixed w411dp-h891dp-xxhdpi configuration. The existing count and text assertions stay. They now go through local counter and caption variables, since those views are reused for the visibility checks.